Fetching product accesses handles results backwards. The branch that stores fetched data fires on a sync failure and reads from it, while a genuine success falls into the failure path. That path removes entries and reports Failed. Users can lose or never see their product accesses. A successful fetch should store what the server returns and report success. Any other result should leave already stored accesses alone and report the mapped error.

Today `fetchProductAccesses` saves items only when the response is `ApiResponse.SyncFailure`, using `response.data`. Every other response, including a real success, goes to the else branch. That branch builds an empty list typed as `Nothing`, passes it to `removeItems`, and returns `UnitResult.Failed`. The mapper imports point at a `mappers` package, and the local contract is untyped: continuations and `Any?` returns. So the compiler never catches the mismatch.

I'll rework `ItemRepository` into suspend functions over `List<ProductAccess>`, with a plain save and a save-only-if-empty. `ResultCallback.handle()` becomes a suspend call returning `ApiResponse<List<ProductAccessApiModel>, Any>`, and a remote data source implements it over the API. That lets the repository match on `ApiResponse.Success` and save `response.body.toProductAccesses()`. On failure I keep the empty-list idea, typed as `ProductAccessApiModel` and mapped the same way, but save it only when the store is empty. That way a failed fetch never wipes cached accesses. I'm not deleting outright, and I'm not doing nothing either, because the empty-store write probably gives first-run observers a value. The mapper imports move to their new package. The use case also still needs a look, since it calls `errorMapper()` instead of reading the accesses.

Tests should cover three cases. A success stores the mapped body and returns Success. A failure with stored data leaves it unchanged and returns Failed with the mapper's error. A failure on an empty store goes through the conditional save.